The composable and click lambdas return our own unit sentinels. There are two, results.UnitValue.INSTANCE and core.UnitValue.instance, instead of Kotlin's Unit. Callers and the Kotlin side expect kotlin.Unit, so these returns can fail identity checks or casts. Every invoke should return the standard Kotlin unit value.

PayloadContent.invoke picks its path by kind. Kind 0 casts payload to an int array for AppUiUtils.showHeatmapGrid. Any other kind casts it to PlanId for GateScreens.PlanHeader. Both paths then return UnitValue.INSTANCE from results. Other handlers, such as PaywallAction and PaywallScreen, use a second class, core.UnitValue.instance. Having two home-made unit objects next to kotlin.Unit means a Function0 or Function1 result that Kotlin code compares against Unit probably doesn't match. I won't write a bridge or alias. I'll return kotlin.Unit.INSTANCE everywhere and drop the results and core imports.

The behaviour of each branch stays as it is. Only the returned object changes, and the flags computation and the casts are untouched. AntiScrollLevelAction keeps a local of the unit type, so its declared type changes from UnitValue to Unit as well. After that, any other use of either UnitValue class still needs a look. A test should check that each invoke returns exactly the same object as Unit.INSTANCE.